On the hospital comment screen, a user can attach photos from the album, and they appear as thumbnails in the photo row. Tapping one of those thumbnails does not reliably open the full-screen photo preview on the photo that was tapped. For example, tapping the second of two attached photos should open the preview showing that second photo. This matters because users need to check which pictures they attached before they submit a review, and landing on the wrong picture, or on no preview at all, is confusing. Tapping any attached thumbnail should open the preview positioned at that photo.

The comment screen (CommentHospitalActivity_) keeps its photo thumbnails in the layoutAutoLine container. Before anything is attached, the first child is the add control. Tapping it shows a dialog, and its layoutTop entry starts the photo selector for a result. The result comes back as a "photos" extra holding PhotoItem entries, and the activity probably rebuilds the row from that list. What is missing or wrong is the thumbnail click: it should start PhotoPreviewActivity with the selected photos and a "position" int extra that matches the tapped photo's index in the list. My guess is that the handler either does not start the preview or always passes 0 or some stale index. I still need to read the click wiring to confirm which.

The fix belongs in the code that creates or binds each thumbnail view. Each view should carry or derive its own index into the current photo list at the moment it is tapped, and should not depend on a field that is set once. I would rather compute the index from the list than from the view's child position in the container. A child-position approach breaks if the add control sits ahead of the photos or moves when the list changes, since every index would then be off by one. For the case I am testing, the row should read photo, photo, add control after two photos are picked, so child 1 is the second photo. I need to check that the layout really orders things that way.

There are edge cases to handle. Photos can be removed and re-picked, so the indices must stay correct after the row is rebuilt. Tapping the add control must keep opening the source dialog and must not open the preview. The preview should receive the same list the screen holds, so that paging inside it lines up with the row.

The test builds the activity with a hospital id and name and writes two real JPEG files into the cache dir. It grants WRITE_EXTERNAL_STORAGE, because the picker path probably checks that permission. It then drives the add control, the dialog, and the selector result, taps child 1, and asserts two things about the next started activity: that it targets PhotoPreviewActivity, and that its "position" is 1. It needs imports for Manifest and PhotoPreviewActivity. Checking position 1 rather than 0 is the point, because a handler that always passes 0 would pass a test on the first photo.